In the app list, a recycled row whose process has no apps keeps showing the previous row's app name and memory size. That misattributes a label and usage to the wrong process. Such a row should look the same as a freshly created one, with both fields blank.

In AppListAdapter.getView, the row sets holder.name and holder.memSize only when apps.get(position).apps.size() is greater than zero. There is no else branch, so when a convertView is reused for a process with an empty app list, the holder's TextViews keep whatever text the last bind left. The current comment even documents this, and the existing test, rowShowsFirstLabelAndMemoryAndKeepsItWithoutApps, asserts that the stale "Player" stays. Both of those have to change with the behaviour.

I'll add an else branch that sets both fields to the empty string, so a reused row matches a new one. I'll also update the comment and rename the test. I'm not inventing a placeholder label, because a new row probably shows nothing there either. The test should bind a process with apps and then reuse the same row for process(2, 3), which has no apps. It should assert that both app_name and mem_size read "", so that clearing only one field would fail.